The image chooser dialog still gets the user's doctor through the old ContactManager lookups and gates the chat option on login alone. Other screens now take the bound doctor from the shared data layer. This dialog should do the same, so that chat and free consult open with the same first doctor the rest of the app uses. Chat should be offered only when a doctor is actually bound.

Right now, tapping case 0 checks SessionChecker.checkLogin(). After that it calls captureScreen(), which asks ContactManager.getContactForUser for the contact. checkFreeConsult takes the first entry of ContactManager.getContacts(). AvatarPickerActivity and ChatShareDialog are moving to dataManager.getFirstDoctor and getDoctors, so this dialog would be left reading a separate, possibly stale source. Being logged in also doesn't mean a doctor is bound. I'll switch captureScreen to dataManager.getFirstDoctor(getUserInfo().getId()) and the consult list to dataManager.getDoctors(). The tap will then be gated by bindDialogQueue.check() rather than the login check. That keeps the condition in line with what the dialog actually needs.

The existing null and empty guards stay. If getFirstDoctor returns null, the tap still does nothing. With an empty doctor list, contactInfo stays null in checkFreeConsult. I'll update the comment above case 0. I still need to confirm bindDialogQueue is reachable from ScreenshotDialogActivity. A test should check three things: no chat starts when check() fails, TalkActivity_ gets the first doctor when it passes, and the consult path copes with an empty list.